The file store only reports whether its index is fully loaded, so a page cannot tell "the index is still opening" apart from "there is no index". There is also no way to ask it for the indexed files of one type that sit directly in a given folder. Pages that show, for example, a folder's pictures need both of these. That lets them show a loading state and list the right files without scanning the whole disk.

Today `isLoaded` is true when `getInfoStore()` returns a store that is open. Any other case is just "not loaded". A store that exists but is not yet open looks the same to callers as no store at all. I'll add a sibling check, true for a non-null store that is not open, so callers can wait or show progress. For folder queries, `getFiles(type)` already returns every indexed file of that type through `queryByType` with `Integer.MAX_VALUE`. I'll reuse it and filter by exact equality on `folderPath`. That gives the folder itself and not its subfolders, and it avoids adding a new query to the info store.

Edge cases: entries whose `folderPath` is null are skipped, and the result is capped at `limit`. I'm assuming `queryByType` returns newest first. That order needs checking, because the cap keeps whatever comes first. A test should cover an exact-folder match that excludes subfolders, the limit cap, and an empty result when the store is null.